When the render engine sends a message addressed to all programs, only the first program receives it correctly, and later ones apparently read the payload from the wrong position. A broadcast with no programs registered, or a program-add carrying video but no program, can crash the render thread. Every program should see the full message, and these cases should not crash.

In RenderComponent's message loop, a negative programId means "all programs", and I call dispatchMessage once per entry in mRenderPrograms with the same paFromRE. Each dispatch reads from that payload, so the second and later programs start wherever the previous one stopped. My fix is to rewind paFromRE with seek(4) before each dispatch. That offset is probably where the payload body starts after a leading field, and the per-program path's position needs a check to confirm. Rewinding is simpler than copying the payload for each program.

There are two null paths. For messages other than ID 37 with a negative programId, valueAt(0) fails on an empty SparseArray, so I return null when size() is 0. The code after that needs a check that it handles a null rp. The onProgramAdd call only tests videoPtr, so I also require ptrRp to be non-null. Tests should cover a broadcast, such as a volume message with two programs, where both receive identical values. They should also cover a broadcast with no programs and an add with a video but no program, neither of which should crash.